Regenerating a reply that was stopped mid-stream wipes out the earlier, already-saved exchange on the server. The stopped turn was never saved, so the server-side delete removes the previous turn instead. Regenerating or editing a stopped or failed reply should leave the saved history untouched.

Right now, when the last reply is regenerated or the last question is edited, the view model calls dropLastTurn locally and always sends delLastAIMsg to the server. A reply that was stopped, or that failed, probably never had its turn persisted. Deleting "the last AI message" on the server then hits the turn before it, which was saved. So the user's first question disappears from the stored session. The fix is to track which streamed replies are not yet saved on the server. I add each new AI message id to that set when startTurn creates it, and clear it once persistTurnResult succeeds, which still needs a look. Before dropping a turn, I check whether the last AI record is in the set, and only call delLastAIMsg if it isn't. Both regenerate and the edit path in startTurn need this check. I could instead ask the server what it holds, but that costs a round trip and races with the stream. The local set is simpler.

The test should send one message and wait until the session stores 2 messages. Then it sends a second message, waits for reasoning text to stream, stops, and regenerates that stopped reply. After that it waits for 4 messages and asserts that the first stored message is still the original question.